The login screen misbehaves in several ways. Credentials with reserved characters such as &, +, =, % or a space are sent unescaped, so users whose password contains them cannot log in or get a captcha. On devices older than Lollipop, the enter-transition code runs on versions that lack the API, and the form may never appear. Every captcha-required login starts another 30-minute timer that outlives the screen. A failed captcha request shows nothing. The wanted result is reliable login for any password on any supported Android version, with a clear message when the network fails.

In onCreate of LoginActivity, the shared-element enter transition is set up behind a check for SDK 19, even though getSharedElementEnterTransition needs API 21. On API 19 and 20 that call probably fails at runtime. Below 19 the whole block is skipped, and since the transition listener is probably what makes contentLayout visible, the form likely stays hidden. I will make the check compare against Build.VERSION_CODES.LOLLIPOP and add an else branch that sets contentLayout to View.VISIBLE directly. That way older devices still get a usable screen, just without the animation.

In countDown, each call creates a local CountDownTimer whose interval and total are both 30 minutes, and nothing keeps a reference to it. Repeated captcha-required logins pile up timers, and an older one switches verification off earlier than the newest call intends. They also keep running after the activity is gone. I will hold the timer in a field, cancel any running one before starting the new one, and cancel it in onDestroy. I prefer replacing the timer over skipping the restart while one is running, because each new requirement should get a full 30 minutes.

requestCaptchaId builds a form body by plain concatenation, so an & or = in the password splits it into extra fields, and + or % gets decoded by the server into something else. I will wrap the username and password in Uri.encode. The same concatenation exists in the ticket requests in LoginListenerUtils, including captchaAnswer, and in FreshService. Those must be encoded the same way, or the captcha would accept a password that the login then rejects. The captchaId comes from the server, so I leave it as is. The onError callback of the captcha request is empty, so the user is left waiting with no feedback. It will show net_error_try_again through TC_DialogUtil.showMsgDialog. Nearby code in the other files also needs small guards: a response without a cas:user element, an empty workingHospitals list, and a ticket page with no form action.

Tests should pin down a password full of reserved characters, such as a&b+c=d%25 e. It has to reach the stub server intact through both the activity login and the FreshService refresh, with a new ticket stored afterwards. The timer and pre-Lollipop paths are harder to drive under Robolectric. At least the activity should open with the form visible and tear down cleanly after a captcha-required login.